The app's base fragment does not fit the rest of the codebase. Its image-loading helpers use unclear one-letter request calls, such as `g()` and `b(...)`, and a `DiskCacheStrategy.a` constant, instead of the normal Glide request-builder API. It also imports `ToastUtils` from the `util` package, while the base classes are now moving to the `tools` package. I want the fragment's image helpers to use readable Glide calls that behave the same: a circular crop, full disk caching, and the default-image request passed as a thumbnail. The fragment should then compile and stay maintainable.

In `AppBaseFragment`, `loadImage`, `loadImage2` and the three-argument `loadImage` each build a request on `GlideUtils.getRequestManager(this)` using short, unclear method names. The main requests in `loadImage` and the three-argument `loadImage` call `diskCacheStrategy(DiskCacheStrategy.a)` and then `g()` before `into(pImageView)`, while `loadImage2` calls only `g()`. In the overload that takes `def`, a request for `def` is built into `placeHolderBuilder`. According to the existing comment, that request goes into the main request through `b(...)`. These names make the helpers hard to read, and they do not match how `AppBaseActivity`, `BaseFragment` and `BaseActivity` are being written now. The `ToastUtils` import points at the `util` package, but the sibling base classes now import it from `com.bl.commenlibrary.common.tools`, so this file should probably follow them.

I map each call to its named Glide equivalent, the same way the activity base class does it. `g()` becomes `circleCrop()`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and the builder argument `b(placeHolderBuilder)` becomes `thumbnail(placeHolderBuilder)`. Glide's `placeholder()` takes a drawable or resource id, not a request builder, so `thumbnail` is the call that accepts an `OptionsRequestBuilder<Drawable>`. I could swap in `placeholder(def)`, but that would change behaviour: the default image would no longer be circle-cropped the same way. So I keep the mapping faithful, and the declared type of `placeHolderBuilder` stays `OptionsRequestBuilder<Drawable>`.

The same renames apply in `AppBaseActivity`, `BaseFragment` and `BaseActivity`, and they should use identical names so all helpers behave the same. I still need to check any other caller of the old `ToastUtils` path. A test should confirm the module compiles. It should also confirm that a fragment loading a URL shows a circle-cropped image cached with `ALL`, and that the `def` overload shows the circle-cropped default while the main image loads.